The call-log helper class is named CallLogUtils2. The trailing "2" suggests there is another version to choose from, and it makes callers harder to read and search for. Every place that asks whether a log is a photo, movie, receipt or call record, or that sizes a thumbnail, attaches a reply or builds a match key, should use a single plainly named CallLogUtils. Behaviour must stay exactly the same.

Right now MediaMessageViewHolder calls CallLogUtils2.getThumbnailSize in four places. The bind path calls it twice, once unblurred and once blurred, and those results feed the tag-matching fast path. The other two calls are the sticker branches that apply a size before setting an animation or loading a drawable through Glide. The helper's behaviour is fine. What I'm fixing is the name: the "2" suffix is unclear and invites confusion. Keeping a forwarding alias would leave two names for one thing, so I'd rather rename the class outright and update every call site.

That means many files change together. Outside this holder, callers use isChatVisible, isCallRecord, isReceiptType, isPhoto, isMovie, isRecentText, isSelectable, matchKey and attachReply, and some of them import unnamed.CallLogUtils2 explicitly. Kotlin callers such as ChatMediaViewer need the same update. I should search the whole project for any reference I haven't updated, including reflection or string references, which are probably not present but are worth checking. I also need to make sure no class named CallLogUtils already exists in that package, or the two would clash.

The holder's own import may resolve through its package, so that needs a look too. Since no logic changes, I don't need new tests. A clean build plus the existing view-holder and adapter tests should confirm that thumbnail sizing and the reply, selection and receipt paths behave as before.